When a file upload in CTCloudFds fails partway, for example on a network error while writing or an exception from the progress callback, the local file's input stream is never closed. Repeated failures leak file handles. The stream should be closed however the upload ends.

Right now the upload opens a FileInputStream on the local file. It copies it into the connection's output in 8192-byte chunks and calls process.onUploading with the running byte count and the total. Only after the loop does it call in.close(). If out.write, in.read or the progress callback throws, control skips the close and the descriptor stays open until the stream is garbage-collected, if that ever closes it.

I'll wrap the read/write loop in try with a finally that closes the stream. Try-with-resources would also work, but a plain try/finally keeps the existing declaration untouched and makes no assumption about the project's Java level. The closing boundary, the flush and the response-code read stay after the block and behave exactly as before on success. A test should make the callback throw partway through and assert that the input stream was closed. It should also check that a normal upload still completes and reports progress.